CrossPromotionView sets up its title's auto-sizing through an unclear helper, `y_2.b`, with bare numeric arguments that say nothing about what they mean. The title should keep the same uniform auto-size behaviour, but through a standard, readable call.

Right now the title's auto-sizing is done by calling `y_2.b(titleView, 8, 112, 1, 1)` from package `b0`. Judging by the argument shape (view, minimum, maximum, step, unit), this is probably uniform auto-size configuration, but nothing in the call says so. The last argument `1` is a bare unit code, so nobody reading it can tell the sizes are in dp. I'll swap it for `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` and keep the same 8, 112 and step 1 values. I'll spell the unit as `TypedValue.COMPLEX_UNIT_DIP`, which is the constant for 1, so behaviour stays the same.

I'm going with the AndroidX compat call rather than `TextView.setAutoSizeTextTypeUniformWithConfiguration` directly. The view is an AppCompatTextView, and the compat helper handles older API levels that the framework method would not. This needs `TypedValue` imported, if it isn't already. Other callers of `y_2` still need checking before that class can go. A check that the title still shrinks within the 8–112 dp range would pin the behaviour down.